The advanced diagnostics issue selection screen has no real fragment behind it. The class called IssueSelectionFragment is actually a presenter: it looks up issues, routes devices and handles taps, but nothing inflates a view, holds a list or receives the issues it publishes. As a result, the screen cannot show the issues for the device's model. The wanted outcome is a working screen that lists the known issues for the device's model and opens an issue's section when it is tapped, with the existing lookup, routing and analytics behaviour unchanged.

Today IssueSelectionFragment extends AdvancedDiagnosticsPresenter and implements IssueSelectionPresenter. It reads the device through observeDeviceInfo and finds issues by model code through ConfigManager's feature config, falling back to an empty list. It pushes the result with presenter.showIssues, and it tracks a DeviceIssueSelectionEvent. selectIssue navigates to the issue's section only when sectionName is non-null. proceed sends active devices to ABOUT_DIAGNOSTIC and the rest to DIAGNOSTIC_DEVICE_CONNECTION. All of that is presenter work. The class name suggests a fragment that does not exist, so the view side of IssueSelectionView has nothing implementing it as a screen.

My plan is to move this body as it is into its own presenter class, IssueSelectionPresenterImpl. Only the class name changes, plus the type of routeDevice's first parameter. Then IssueSelectionFragment becomes what its name says: a BaseFragment2 that implements IssueSelectionView. I keep the logic exactly as it is so that this step is only a split of responsibilities. Any change to lookup, routing or analytics should be reviewed on its own. I also considered keeping the presenter under the fragment name and adding a separately named view class. That would leave the confusing naming in place, and callers that expect a fragment named IssueSelectionFragment would still be wrong.

The fragment sets screenName to "ISSUE_SELECTION" in init. It creates its presenter as a field, passing itself as the view; the presenter's constructor takes a nullable view, so this fits. For the list, onCreateView builds a RecyclerView in code with a LinearLayoutManager and an IssueAdapter. A single full-screen list does not need a layout resource. In onViewCreated I give the adapter a click callback that forwards the tapped DiagnosticIssue to presenter.selectIssue, and then call presenter.loadIssues. showIssues hands the list to adapter.setItems. IssueAdapter's setCallback, setItems and OnIssueClickListener probably already exist in the adapter package, but that needs a check.

Some edge cases carry over unchanged. With no device, loadIssues does nothing, so the list stays empty. A model with no issue group gives an empty list rather than null. A tap on an issue without a section name is ignored. loadIssues runs on every onViewCreated, so the issues reload and the analytics event fires again whenever the view is recreated. I should confirm that matches how this screen was meant to be tracked.

Other code has to follow. Anything that builds IssueSelectionFragment with a view argument, or treats it as an IssueSelectionPresenter, must switch to the new presenter class or to the no-argument fragment. The navigation registration for this screen probably needs a look too, so it creates the fragment rather than the presenter. The presenter still calls presenter.showIssues inside itself. I need to confirm this resolves to the view reference that AdvancedDiagnosticsPresenter holds, so the fragment's showIssues is actually reached.

Tests should pin down the presenter with a fake view and a fake device. loadIssues with a device whose model has an issue group should deliver that group's issues. A missing config or group should deliver an empty list. No device should deliver nothing. selectIssue should navigate only when sectionName is non-null. proceed should route active and inactive devices to their two destinations. On the fragment side, creating the view should trigger loadIssues, a click in the adapter should reach selectIssue with the same issue, and showIssues should fill the adapter.